Logging errors in this codebase is awkward and inconsistent. Call sites reach the crash logger through odd nested names: in this view model it is `KeyValueStore2.CrashLogger.error(...)` imported from `logging`, and elsewhere `CrashLogger.Logger2.w(...)`. These names say nothing about what they do, and the same logger is spelled several different ways across files. I want one plainly named crash logger that every file calls the same way. That makes call sites easier to read and search, and new code has one obvious entry point for reporting caught exceptions. The logging behaviour itself should not change.

In `NewContactsViewModel`, every failure path follows the same pattern. It rethrows `CancellationException`, reports the throwable with `KeyValueStore2.CrashLogger.error(it)` (or `e`), and in the user-facing operations emits a `ViewEvent.Toast` with the exception message or a fixed Chinese fallback. The accept, reject, ignore, clear and load request paths all do this, and two more helper paths log without a toast. The logger is reached through `KeyValueStore2` from the `logging` package. That name is unclear and does not describe a logger. Other files spell the same idea as `CrashLogger.Logger2`, so the wrapping layer is pure noise.

The logger is being exposed directly as `app.logging.CrashLogger`. Here that means changing the import to `app.logging.CrashLogger` and calling `CrashLogger.error(...)` at each site. I considered a Kotlin import alias of the nested object, which would leave the odd owner in place. But the goal is one name used everywhere, and the other call sites are moving too: `CustomDataParser`, `AppUpdateDialog`'s `warn` calls, and the view models that used `CrashLogger.Logger2.w` and `.error`. Aliasing file by file would keep the inconsistency going. The cancellation rethrows and the toast messages stay exactly as they are. Only the logger reference changes, so control flow in each catch block stays the same.

What still needs checking is that `app.logging.CrashLogger` offers `error(Throwable)` with the same semantics as before, along with the `warn`, `w` and tagged `error` overloads the other files rely on. I also need to find any remaining references to `KeyValueStore2` or `Logger2` so the build does not break on a stale import. A test could drive a failing accept or reject through the view model and check two things: the toast carries the exception message or the fallback, and a `CancellationException` still propagates without being logged or producing a toast.